When APNManager reads back an APN row id, values above the 16-bit short range wrap around. This can give a wrong or negative id for the new APN or for the previously selected APN. The full row id should come back so that later operations target the correct entry.

At present, addAPN and the lookup of the previous APN both read the id column with mCursor.getShort. The code's own comment says the returned value is the effective row id, a positive number. A short only holds values up to 32767. Any row id beyond that overflows, so the id becomes negative or points at an unrelated row. Anything that compares against or restores that id then quietly acts on the wrong APN. The fix is to read the column with getInt in both places, which matches the int variables that probably already receive the value. getLong would match SQLite row ids even more closely, but it would force type changes wherever id and previousAPNId are used. Those call sites would still need a look first. int already goes far beyond the realistic size of an APN table.

The bounds check around the first read does not change, and neither does the rule that the first matching row wins in the previous-APN lookup. The second read still has no column-range check. That is existing behaviour and outside this fix. A test should insert, or mock, an APN row whose id is above 32767 and assert that both addAPN and the previous-APN lookup return that exact value.